The compliance page of the fix/update wizard does nothing useful today. Its titles, description and page name come from an empty in-memory map, so they display nothing. It has no compliance choice the user can toggle. Whatever the user picks never reaches the wizard's data object. The page should show its localized TOC title, title and description. It should offer a compliance-policy selection that starts from whether the appliance's update compliance policy is currently set. The user's choice should then be carried into the wizard's data, so that finishing the wizard actually applies it.

Right now the class implements IWizardPage directly. Every getter for the title, TOC title, description and page name reads from a map called m_values, and nothing ever fills that map, so they all return null. fillInUIDataObject is empty, validate returns null, and there is no field for the compliance choice. The page exists only on paper.

The other wizard page beans in this package are moving onto a shared AbstractWizardBean. That base class provides lookupBean and fetchString. I want this page on the same footing, so I extend it and drop the boilerplate the base class presumably supplies, such as isHidden, validate, reset and the pre- and post-processing hooks. I should confirm that the base class has reasonable defaults for these. getInstance becomes a lookupBean call on "fixUpdateWizardCompliancePageBean", which replaces the hand-written FacesContext value-binding code. The page name becomes a fixed constant, and the three strings come from resource keys prefixed FIX_UPDATE_WIZARD_COMPLIANCE_. Those keys have to exist in the wizard's resource bundle, otherwise fetchString will surface missing text.

The new state is a single boolean, m_complianceSelection. It is initialised from CompliancePolicySetup.getCompliancePolicyUtils().isCompliancePolicySet(), so the checkbox reflects the appliance's current setting. One edge case: this runs once, at bean construction. If the bean is session-scoped, a policy changed elsewhere later in the session will not show up here. I'm accepting that for now. A reset override that re-reads the setting is possible if it turns out to matter. fillInUIDataObject passes the boolean to setCompliancePolicySelected. That setter must exist on FixUpdateWizardUIDataObject, and whatever finishes the wizard has to act on it. The JSF page also needs to bind its checkbox to the complianceSelection property.

A test should pin down three things. First, the initial selection mirrors isCompliancePolicySet for both true and false. Second, after setComplianceSelection, fillInUIDataObject passes exactly that value to the data object. Third, getPageName returns the fixed constant and not null.